The range filtering in the V9AA01L program includes or excludes the wrong records. When a range filter is active, the test that should stop reading once a record goes past the end of the range compares against the wrong limits. For the two type filters it checks the start value instead of the end value. For the activity-based filters (indicators 43 and 45) it checks the record's type rather than its activity code. As a result, lists either stop too early or contain entries outside the requested range. Each filter should test the correct field against the upper bound of its own range.

The program reads the file through several access paths, b£xxxx1 to b£xxxx4, depending on which of indicators 41, 42, 43 and 45 is on. After each reade it decides whether to set indicator 51 by testing whether the current value is greater than a parameter. Setting 51 ends the loop and flags the record as past the limit. Right now every one of these tests uses xxtipa. Under 41 and 43 it compares against $parm.uitip2, and under 42 and 45 against $parm.uitip1. The earlier block that handles 43 and 45 compares xxtipa against uftip2 and uftip1.

This is a "past the end" check, so it should compare against the end of the range. The parameter pairs appear to be start/end bounds, ui… for the start and uf… for the end, though that reading of the prefixes is my inference. Comparing with the start bound stops the scan as soon as the value passes the lower limit, which drops valid records. Paths 41 and 42 iterate on type, so they should compare xxtipa with uftip2 and uftip1. Paths 43 and 45 are the activity-driven paths, and there the relevant field is xxatti, bounded by $parm.ufatti. Checking the type on those paths makes the cut-off depend on an unrelated field.

I keep the structure exactly as it is: the same indicator conditions, the same eval(ON) and eval(OFF) branches, and the same reade calls. I only swap the operands. I'm not adding a lower-bound check here. The positioning before each reade probably handles the start of the range already, but I should confirm that where the chain/setll is done. Both 43 and 45 share the single ufatti bound, so they end up with identical comparisons. The same applies to the earlier guard block, which must match the loop tests or the first record and later records would be judged differently.

No other file needs to change, but I should check that xxatti is loaded from the record on the 43 and 45 paths before these tests run. Tests should cover each indicator path with a range whose start and end differ. Records between the bounds must all be returned, and the first record above the end must set 51. For 43 and 45, the test should use records whose type lies outside the type bounds while their activity is inside the activity range, to show that only the activity now decides the cut-off.